The generated binding classes for the Luma setup error screens, starting with the no-Luma-found screen, are written against a base class and method names that do not match the standard data binding library's ViewDataBinding API. Because of this, the library cannot drive them. Generic calls such as setVariable, invalidateAll and hasPendingBindings either do not line up or are missing, and setVariable accepts any variable id. These classes should extend ViewDataBinding and override its real methods, so that they work with the library and ignore variable ids they do not own.

The binding for the no-Luma-found screen extends a class named android.a.k, and all of its overrides use short, unclear names. The constructor calls a(bindingComponent, root, 5, includes, sViewsWithIds) to collect views, then a(root), then f(). The pending check is d(). The variable setter is a(Object variable), the field-change hook is a(int, int), and the binding pass is c(). The included-layouts type is android.a.k.b_2 and the component type is android.a.d_2. Text is written through android.a.a.e.a. Nothing in this form maps clearly onto the standard ViewDataBinding contract. The sibling classes for the solid-blue, no-WAN and wrong-network screens have the same shape.

The fix is to re-express the class in the library's vocabulary. It should extend android.databinding.ViewDataBinding and take android.databinding.DataBindingComponent. It should use ViewDataBinding.IncludedLayouts for the null includes, and it should call mapBindings, setRootTag, requestRebind and updateRegistration. The overrides become hasPendingBindings, executeBindings and onFieldChange. onFieldChange also gains the Object parameter that the real signature has. Text goes through TextViewBindingAdapter.setText. The view layout does not change: the 5-slot array, slot 4 for the toolbar, and the tag checks in bind all stay as they are.

I could simply rename the old a(Object) to setVariable and keep it unconditional. I don't, because the library's setVariable carries a variable id and expects false for ids the binding doesn't own. The current code casts whatever it gets to LumaSetupErrorNoLumaFoundViewModel and always returns true. So the new method first compares variableId with BR.viewModel and returns false on a mismatch, which needs the BR import. The base class also expects invalidateAll. I implement it the way the constructor already initialises the flags: set mDirtyFlags to 0x4L under the lock, then call requestRebind. That way the next executeBindings writes every bound view, even when no view model is set.

There are some edge cases. With the matching id, a model of the wrong type still throws ClassCastException, and null is still accepted and clears the text and both listeners on the next pass. Any other id now returns false and leaves viewModel untouched. That makes the comment saying the variable is "always reported as handled" only true for the viewModel id. Several comments also still name c() instead of executeBindings, so they need a look. setViewModel keeps notifyPropertyChanged(215). I probably want to confirm that 215 matches the generated BR.viewModel, because otherwise property listeners would see a different id from the one setVariable checks.

The same conversion has to be applied to the other error-screen bindings: solid-blue, no-WAN and wrong-network. Each gets its own invalidateAll value, 0x4L for the two 5-slot screens and 0x8L for no-WAN, matching the initial flag set in its constructor. Further bindings in the package probably follow the same pattern and need the same treatment. Any code that calls the old short-named methods directly will have to be checked too.

Tests should cover several behaviours. Binding a correctly tagged root should leave hasPendingBindings true until executeBindings runs. setVariable(BR.viewModel, model) should return true and set the description and the next and support listeners. setVariable with any other id should return false and bind nothing. invalidateAll after a completed pass should make hasPendingBindings true again and rewrite the views. A wrong-typed variable under BR.viewModel should still throw. bind on a view without the expected layout tag should still be rejected.